The UI tests for reporting a user and searching contacts drive the screens through View.performClick(). That calls the click listener directly and skips the touch pipeline a real finger goes through. A view that is covered, disabled for touch, or has a touch listener that swallows events would still pass. The tests should exercise taps the way a user delivers them, so they catch those regressions.

Right now ReportUserTest calls performClick() on three views. The first is ll_page_more on the profile, which opens the dialog with the report item. The second is the ll_report_content_three reason row. The third is the bt_report button. SearchContactTest does the same on rl_user_list_search and on a RecyclerView item view. performClick() jumps straight to the OnClickListener, so it ignores whether the view actually receives and handles touch events. An onTouchEvent override, a touch listener returning true, or a parent that intercepts touches would never be exercised. I want a shared helper, Touch.tap, in the test host package next to Users. It should dispatch a down/up MotionEvent pair to the view, so the click arrives the way a user's would. A helper beats inlining MotionEvent code in every test, because both test classes need it and it will likely spread.

The calls that are not touch clicks stay as they are. ListView.performItemClick on the dialog's list is one of them. I expect the helper should aim at the view's centre and use matching down/up times, so it registers as a tap rather than a long press. The assertions themselves stay the same: after each tap the tests still check the next started activity, the reason checkmark's visibility, the activity finishing, and the report recorded in LiveArea. That way they pin down that real taps reach the same handlers.